The batch-download helper no longer builds. It calls the old empty-check utility class from the blankj utility library, which the project no longer uses elsewhere. It also reads the video data through a lowercase `getvideoUrl` accessor, but the knowledge bean now exposes it as `getVideoUrl`. Batch downloads of wrong-answer and past-paper videos, and the scan of already-saved files, should compile and behave exactly as before. That way the download feature keeps working alongside the rest of the app.

Today `BatchDownloadUtils` uses `EmptyUtils.isNotEmpty` in two places in the saved-file scan. One checks the `List<File>` returned by `FileUtils.listFilesInDir`. The other checks the array from splitting each file name on a dot. For each non-empty result whose first part is not null, the scan appends that part plus "*" to a `StringBuffer`. Elsewhere it reads `knowledgeInfoBean.getvideoUrl()` twice: once for the log line, and once to get the `AuthorPlayBean.Data` whose video meta gives the vid for `DownloadRecordStore.queryDownloadState`. The `KnowledgeInfoBean` I am working against declares `getVideoUrl()`, so the lowercase calls cannot resolve. The other classes touched here switch their imports to `ObjectUtils`, which probably means `EmptyUtils` is no longer available in the utility library version in use.

The narrowest fix is to call `ObjectUtils.isNotEmpty` and `getVideoUrl()` in place of the old names. I do not want a hand-written null-and-size check or a local helper. The rest of the code base is standardising on `ObjectUtils`, and one idiom is easier to keep consistent. I still need to confirm that `ObjectUtils.isNotEmpty` treats a null list, an empty list and a zero-length array as empty, just as the old call did. I believe it does, but I should check before relying on it.

The `data != null` guard around the vid lookup stays as it is. The logging string changes only in which accessor it calls. A useful test points the scan at a directory holding a few files such as "a.mp4" and "b.txt" and expects the joined string "a*b*". A second case uses an empty directory and expects nothing to be appended. Any other callers of the old accessor or utility still need a look.